The level selector list keeps its own copy of the detail strings alongside the items it hands to the base List. If the list's items are later replaced, the drawn text can fall out of step with what the list actually holds. The drawn details should always follow the list's current items.

Right now LevelSelectorList passes the details array to super as the List items, and it also stores the same array in a private details field. The draw loop reads details[i], splits it on commas and draws each line. That makes two sources of truth. Anything that changes the items through List, for example a later setItems call, would update what List selects and reports while the draw loop keeps rendering the old array. The row index i could even run past the end of the stale array if the counts differ.

I want to drop the field and read getItems()[i] in the draw loop, so the text always comes from List's own state. I'll need to check that getItems here returns something indexable by the same i the loop already uses. The images array stays a separate field and still has to line up by index. A test should set new items after construction and confirm the drawn lines match them.